The complaint list's refresh and load-more requests build their parameter map through a chained builder, but the way they use it does not fit a builder whose key and value types are both given. The fragment must compile and keep sending the same page and status parameters.

Right now `refresh` and `loadMore` create `new MapBuffer<Object>()`, chain `builder()`, `put("page", page)`, `put("complaintStatus", complaintStatus)` and `build()`, and assign the result to a `HashMap<String, Object>`. The utility I am putting in place is generic over both key and value, `MapBuffer<K, V>`, with `build()` returning `HashMap<K, V>`. The one-argument form no longer matches that declaration. I could give the builder a single value parameter with a fixed `String` key, but mirroring `HashMap`'s two parameters keeps it general and explicit. So each call site spells out `<String, Object>`, and the built map's type lines up with the declared variable.

The request contents stay the same. `complaintStatus` is still put unconditionally, even when it is null, whereas the service-order fragment guards its status separately. `ServiceOrderFragment` needs the same edit, and any other `MapBuffer` users probably need a look. A test should pin down that `build()` returns exactly the put entries, and that `builder()` starts from a fresh map.